In the lining-exam add screen, the submit helper is called addEmiss, and the javadoc on list refers to that name. It looks copied from an emissions screen and misleads readers. The method and its comment should be named for lining, with no change in behavior.

Today, tapping bt_up in MedicalLiningAddActivity calls addEmiss(). That method logs list, then calls apiService.addMedical with bean.getUser_id(), the JSON of list, the note text and the Lining type. Nothing about it concerns emissions, so the name is a leftover that makes a reader hunt for an emission flow that isn't there. The javadoc on list also names addEmiss as the serializer, so the two have to change together. Otherwise the comment points at a method that no longer exists.

I rename it to addLining. That matches the Lining argument it already sends and the getLining/setLining naming used in the sibling screen. I leave the body, arguments and onClick routing alone. The method is private, so nothing outside this class calls it, and the only caller is the bt_up case in the switch. No test asserts on a private method name. It is enough to check that tapping submit still calls addMedical with the same arguments.